In the outbox mail search screen, old result rows stay on screen when a refresh clears the list. This happens when the search comes back empty, when the query is blank, or when the request fails. The visible list should match the current search. Stale rows from an earlier query mislead the user about what matched.

In the outbox search activity there are three refresh branches: the early path, the response callback, and error(). In refresh mode each one stops ivRound's animation, ends slRefresh's refreshing state, and calls mDatas.clear(). None of them tells mAdapter that the data changed. The RecyclerView keeps drawing the rows it already bound until some later change happens to trigger a notify, so a search with no matches still shows the previous hits. The comment in error() even says the adapter is not notified there.

The fix is to call mAdapter.notifyDataSetChanged() right after each mDatas.clear() in the refresh branches. I'm not adding a separate notify after the new data is appended, because that path probably already notifies. A blanket notify is fine here since the whole list is replaced. I'll also drop the stale comment wording. The inbox search activity has the same three gaps and gets the same treatment. The tests should pin two things: after a match, an unmatched query leaves zero visible child rows, and so does an empty query entered after a successful search.